Every RecyclerView adapter's view holder casts the result of findViewById, for example (TextView) in LiShiAdapter. These casts are noise, and lint or the IDE now flags them as redundant. They should go across the adapters so the constructors read cleanly and the warnings stop, with no change in behaviour.

In LiShiAdapter.MyViewHolder the constructor looks up nameTv, keshuTv, biemingTv and imgIv with itemView.findViewById and casts each result explicitly. findViewById is probably the generic form, returning a type inferred from the assignment target. If so, the casts add nothing, and the compiler infers TextView or ImageView from the field's declared type. I am dropping the casts rather than switching to view binding or another lookup helper. That would be a much larger change, and this cleanup is meant to be purely mechanical.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the generic findViewById is available, so I still need to check the project's compile SDK and support library setup. The same edit goes into the other adapters: UserInfoFriendAdapter, NewsListAdapter, CollectionManagerAdapter, LuanTanDetailsAdapter, PingLunMoreAdapter, and both view types in FriendsCircleDetailsCommentAdapter. In PingLunMoreAdapter, topLl and biaoqianTv still keep their casts after this pass. No new test is needed beyond a successful build and the existing list screens still inflating.